In the job-list fragments, local variable names are confusing. The click handler calls its intent `i1` while the position parameter is `i`. The list response is held in `conflgModel`, which looks like a misspelled config model. In JoinUsFragment that name also hides a real config field. Readers should be able to tell the list response apart from the config data and see clearly what each local holds. Behaviour must stay exactly the same.

In this fragment the item-click handler builds an Intent named `i1` next to the position parameter `i`, which is easy to misread. Position `i` indexes `mList`, so the `id` extra is correct, but the names blur which is which. The success handler casts `result` to `JoinUsModel` and calls it `conflgModel`. It then replaces `mList` with `getData()` for `SUCCESS` and for "102", and toasts `getMsg()` otherwise. The name is wrong for what the variable holds, since this is a list response, not configuration. In JoinUsFragment the same name shadows a config field that the pickers still read, so someone could easily mix the two up. I'm renaming the intent to `intent` and the response to `listModel` here. I'm doing the same in MySearchProjectFragment, SearchProjectFragment and JoinUsFragment so all four read alike. In JoinUsFragment I'm also renaming the copied `yxPick` locals in `pickNx` and `pickZw` to match their pickers.

I'm only renaming locals, not changing the field. Renaming the `conflgModel` field in JoinUsFragment would spread further than the readability problem needs. After the rename that field is no longer shadowed, so the comment warning about the hidden field has nothing left to explain and goes too. Nothing observable changes. The extras keys, the branch conditions, the clearing of the list, the `pageIndex` handling in the paged fragments and the refresh-indicator calls all stay as they are. Any test that already covers list loading or opening details should pass unchanged. A compile is the main check that every reference was renamed consistently.